On the live screen, tapping a stream slot starts a background fetch behind a "loading" dialog. When the fetch fails with a network error, nothing tells the user. The screen goes on as if it had succeeded, using whatever an earlier tap left in the shared link array, or null, so a stale or empty link can open a player. Leaving the screen mid-fetch also lets the task and its dialog outlive the activity. A failed fetch should say that the stream links could not be loaded and open no player. Leaving the screen should stop the fetch and close its dialog.

Right now the Jsoup task in LiveActivity swallows an IOException in doInBackground and returns builder2[4] anyway. That array is shared across taps, so after a failure it still holds slots that an earlier run stored, or null if no run has succeeded. onPostExecute dismisses the dialog and then goes straight to building the Intent for the player chosen by plyN. Nothing separates a failed run from a successful one. The activity also keeps no reference to the running task, so nothing can cancel it or dismiss its non-cancelable dialog when the screen goes away.

I'll give the task a failed flag, set in the catch block. onPostExecute checks it right after dismissing the dialog: it shows a short Toast, "Could not load the stream links", and returns before any Intent is built. I prefer an explicit flag over testing the result for null, because after an earlier successful tap the array still holds stale but non-null links. For teardown, onPreExecute stores the task in an activity field, jsoup, so it always points at the latest fetch. onDestroy cancels that task and dismisses its dialog. I need a null check there because the user may never have tapped a slot.

The same pattern goes into Main2Activity, which shows its no-connection dialog on failure, and into UpcomingJsoup/Upcoming. The test should delete the feed file, click a slot button, wait for the toast and check its exact text. It should then assert that no activity was started.